Decoding the apply-products response does not give a usable platform-listing list. The listing serializer treats the listing's platform listings as one element type. The listing class declares a different one, and the shared child-serializer table it reads from holds nullable lazy entries. So the serializer and the model disagree on what the list contains. I want a listing's platform listings to decode and encode as a list of possibly-null platform-listing entries, matching the model exactly. Absent or null fields should stay null rather than fail, and serialized output should decode back to the same shape.

Today ApplyProductsListingSerializer takes its index-1 element serializer from ListingWithPlatforms.childSerializers in three places: childSerializers, serialize and deserialize. It reads the entry with get(1).value. In deserialize it holds the result in a List<ProductInformation>? and casts the decoded value to that type. But the model field is a list of nullable platform-listing entries, and the companion table is an Array<Lazy<*>?>. Calling value straight on a nullable array element does not type-check. The declared list type also does not match what the constructor expects. The index-1 entry in the table is built from IntCallback(22), and it is unclear what that yields.

I want one source of truth for the list shape. The model's companion table gets a plain ListSerializer over PlatformListing2's nullable serializer at index 1. The field type becomes List<PlatformListing2?>?. The serializer keeps reading the same table entry in all three places, so the encoded and decoded shapes stay aligned, as its comments require. It uses !! because index 1 is always populated, and only index 0 is null. The local variable and the cast in deserialize change to List<PlatformListing2?>?. I prefer keeping the shared table over inlining a fresh serializer in each place. The comments stress that position and shape must match across the table and the serializer, and one table entry keeps those three uses from drifting apart.

Related pieces move with this change. PlatformListing2 points at the response's own platform, status and disposition types, and its products information is a map of ProductInformation2 lists under "products_information". ProductInformationSerializer2 switches its auto-renewable element to AutoRenewableItemSerializer and AutoRenewableItem. The response DTO serializer encodes and decodes its listing and success fields as nullable and no longer passes a bit mask to the constructor. The DTO's constructor probably needs a matching look.

A test should decode a response that has a listing whose platform listings include a null entry, and check the element types. It should also decode a payload with the list absent and expect null, then re-encode and decode again to confirm the shape round-trips.